The main activity and the list adapter's view holder still cast every `findViewById` result to its view type: `DrawerLayout`, `Toolbar`, `LinearLayout`, `NavigationView`, `RecyclerView`, `ImageView`, `TextView`. Current support libraries make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings in every lookup. I want the lookups to rely on type inference, and a stray pair of parentheses around a plain field read to go away. Behaviour must not change. The drawer, the ad banner modes, shared-URL handling and the list should all work exactly as before.

Right now every view lookup in `MainActivity` is written in the old style, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. The same form is used for the toolbar, the `unitads` container in each ad mode branch, the navigation view and `my_recycler_view`. The view holder in `subLayoutClass` does the same for its icon and title. On top of that, `sharedFile.url` is read as `(sharedFile.url)` in two places: the `onCreate` hand-off and the later one-shot check.

The need is readability and lint cleanliness, not a bug. The project probably compiles against a support or AndroidX version where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the explicit cast duplicates what inference already provides. I should confirm the compile SDK is at least 26 and the support library is new enough. If it is older, dropping the casts would fail to compile. That is the one thing that could make this unsafe, so I check it before touching anything.

The simplest option is to delete the cast and keep the declared local or field type, which then drives inference. I could instead switch to view binding or another lookup helper. That is a much bigger change that touches layouts and build config, and it would mix a refactor into what should be a purely cosmetic cleanup. I keep the variable names and declared types exactly as they are, so each target type stays visible at the declaration. I also leave `mRecyclerView` assigned before `loadMedia`, as its comment requires.

The runtime behaviour should be the same. An unchecked generic return is still checked when it is assigned to a typed variable, so a wrong id or wrong view type still throws `ClassCastException`, just at the assignment. Null results behave as before. In the ad branches, any exception from a missing `unitads` view is still swallowed by the surrounding `try` blocks, and the mode "1" fallback to `BannerAds.loadBanner` still runs when the first attempt throws. Removing the parentheses around `sharedFile.url` changes nothing either. A null `url` still throws on `isEmpty()`: in `onCreate` that is caught, and the later check has no catch of its own around it, so its handling is as it was.

The other change is the adapter's `ViewHolder` constructor, where `icon` and `title` lose their casts in the same way. I should grep the rest of the project for leftover `(SomeView) findViewById` or `(SomeView) v.findViewById` patterns so the style is consistent. Anything whose receiver is not a `View` or an `Activity`, and whose lookup is therefore not generic, keeps its cast.

No new behaviour needs tests, but a smoke test should show that nothing moved. The activity should inflate and show the toolbar and drawer. Back should close an open drawer before doing anything else. The navigation listener should fire and close the drawer. The recycler view should get its layout manager and adapter. A shared URL should be consumed once and cleared. Each ads mode should still attach its banner to `unitads`. An instrumented test that launches `MainActivity` and checks the recycler's layout manager and the drawer toggle would pin most of this down. A successful compile confirms the inference works.